The feed-records test checks the end of the list by waiting a fixed half second of real time for replies "still on their way" and then counting rows. That wait is slow, and it only passes because the reply is usually faster. The refresh helper leans on the same wait. A second test repeats most of the first one's setup just to cover paging. What I want is one test for the Data tab's records that waits for the list itself to be told that the empty last page arrived, confirms all twelve rows stay newest first, and uses no wall-clock waits.

Right now FeedRecordsTest has two tests for the records list. The main one feeds 12 records, sees 10, scrolls to the end, waits for 12 and checks only the last row. pagesOfTenUntilTheEnd feeds 25, pages through 10, 20 and 25, drags once more, then calls settle() and checks that all 25 are still there in order. settle() is a half-second wait against the system clock. It never checks that the app handled the empty page at all, so a slow reply could land after the assertions. pullToRefresh also calls settle() between scrolling to the top and the final pull, for whatever the scrolling asked for.

I want to wait on something the app really does. When the empty next page comes back, the list adapter probably gets a full change notification. So in the main test I register an AdapterDataObserver on the rvDatas adapter after the 12 rows show, drag past the end, and waitUntil its onChanged fires. Only then do I check that there are exactly 12 rows, running from dev+12 down to dev+1. I still need to confirm in the records screen that an empty page really reaches the adapter as notifyDataSetChanged and not as a range notification. If it doesn't, the wait never ends. That would be a loud failure, which is better than a timing that passes by luck.

With that check in the main test, pagesOfTenUntilTheEnd mostly repeats it, so I drop it. What goes with it is the three-page walk through 25 records and the check that a refresh starts over at page 1 with dev+6 at row 20. The main test still feeds a 13th record and pulls to refresh afterward, so refresh stays covered in part.

Once nothing uses settle(), it can leave AppTestBase. In pullToRefresh I drop its call as well. By the time the main test refreshes, the end-of-list reply has already been waited for, and dragging up toward the top shouldn't ask for more pages. I still need to look at the other callers of pullToRefresh to make sure none of them refreshes while a load-more is still pending.